The HFFA plugin loads its config and a player listener on enable, but none of the arena, class or lobby machinery ever starts. There is no /ffa command, signs for joining or picking a class do nothing, saved arenas and the lobby are not loaded after a restart, and the block-break, command and death handling never runs. The whole free-for-all system needs to be live as soon as the plugin enables, including arenas created during a session.

Right now onEnable prints the credit line, calls saveDefaultConfig and registers only PlayerListener. The arena, class and lobby packages exist, but nothing in the enable path builds their managers or hands them the plugin, so ArenaManager.getManager(), ClassManager.getManager() and Lobby.getLobby() have nothing to return, and the sign, death, command and block-break listeners are never registered. I need to construct ArenaManager, ClassManager and Lobby with this. That construction must come before loadGames, loadClasses and loadLobby, and all of it after saveDefaultConfig so the loaders read a config that exists. Only then do I register the six listeners and set the executor for "ffa" to Commands. I am guessing the listeners and Commands also reach for those singletons, which is why the managers go first. The command should also be declared in plugin.yml, because getCommand returns null otherwise. That still needs a look.

There is one more problem. An Arena built by createArena has no plugin set, and startGracePeriod schedules work through that plugin. So in ArenaManager.createArena I assign arena.plugin, and I update the Arena constructor comment to match. Tests should pin down several things. /ffa help must show the admin lines only to ops, and the console must get the player-only message. A created arena and lobby must persist across a restart. A join sign must queue a player. A game on a freshly created arena must reach "The Grace Period has ended!".